Every swipe-menu button in the app (receipts, rejected, delete, adjust, repeal) sets its own width of 88 dp and title size of 16 by hand, in many screens. Changing the look means editing every screen and risks them drifting apart. The size and width should be defined in one place so all swipe buttons stay consistent and are easy to change.

In the swipe menu creator of this order screen, the receipts item and the rejected item each call setWidth(ScreenInfo.dpCpx(88)) and setTitleSize(16). The same pair of literals appears in the order fragment, the stock, goods, cart, move, inventory, owed-receipt and staff-pay screens. Nothing links them, so one screen could be tweaked and the others forgotten. I'll put the two values as shared constants on Common, which these classes already appear to reference, naming them SWIPE_WIDTH and SWIPE_SIZE, and replace the literals at every call site. Width stays in dp and still goes through ScreenInfo.dpCpx, so pixel conversion is unchanged. Title, colour and background handling stay as they are.

The constants must hold exactly 88 and 16 so nothing on screen moves. I need to check Common's imports in each touched file and search for any remaining dpCpx(88) or setTitleSize(16) on swipe items in screens I haven't opened yet. A test isn't really meaningful beyond confirming the constant values and that swipe buttons render with the same width and text size as before.